On the resume edit screen, the work-experience rows are only half working. Tapping a row's start or end month does nothing, and the delete icon on an added row does nothing either. The check that rejects an end month earlier than the start month is also unreliable. I want both month fields to open the month picker and show the chosen month as "yyyy.MM". An end month earlier than the start should be refused with "结束时间应大于开始时间". Added rows should be deletable. The saved resume should show the company and its date range. On the profile edit screen, the industry row also needs to respond to taps.

Right now WorkExperienceEditAdapter registers child clicks on tvLable, etName and etPrice. ResumeEditActivity.onItemChildClick checks for tv_stopTime, tv_startTime and iv_delete. The test drives the row's month fields and delete icon through code_text, unit_text and image_view, which are probably the ids the row layout actually uses. If so, the adapter never routes taps on those views to the owner's listener. Even if it did, the handler would match none of the ids it compares against. That explains why the pickers never open and the delete icon is inert.

I could rename the views in the row layout to match the handler. But the row layout is probably shared, since the ids look generic, and renaming could break other screens. The narrower fix is to point both the registration and the handler at code_text (start), unit_text (end) and image_view (delete). The branches themselves stay as they are: showDatePicker with TRUE for start and FALSE for end, and removal from workExperiences followed by notifyDataSetChanged.

The ordering check has a separate problem. The times are formatted with SimpleDateFormat("yyyy.MM") but then read back through DateUtils.parseDateTimeToMillis. That probably expects a full date-time pattern, so a "yyyy.MM" string likely doesn't parse into a meaningful value and the comparison can't catch a reversed range. I'll parse both sides with DateUtils.parseDate(..., "yyyy.MM").getTime(), in both the start and end branches, so the stored format and the parsed format agree. The comparison stays a strict less-than, so an end month equal to the start still passes. When the other endpoint is still empty, the TextUtils.isEmpty guard skips the check, and I leave that alone.

While looking at bindings, ProfileEditBinding clears the tag on submitLayout twice and sets the click listener on submitLayout, and never does either for industryLayout. That is the same kind of mistake. The industry row there can never be tapped, so I'll replace the first submitLayout tag line and the submitLayout listener line with industryLayout.

The test should pin down the whole flow in RecruitActivityTest. It fills the first row's company, position and description through their hints. It picks start 2018.03, then tries an end of 2017.06 and expects the toast "结束时间应大于开始时间". It then picks 2020.06 and asserts that code_text and unit_text read "2018.03" and "2020.06". It adds a row with tv_add and expects two children. It asserts the first row's image_view is GONE, since the first row seems to be non-removable. It then taps the second row's delete and expects one child again. After saving, it opens the resume from MyResumeActivity through LearningCenterActivityTest.clickItem on "出纳". It waits for ResumeDetailActivity to show "包头会计师事务所" and "2018.03 - 2020.06", so the range has to survive saving.

For the picker, a small helper clicks the given id on the first row and idles. It collects the NumberPicker wheels under rl_picker_container and sets year and month on the first two. It then clicks "确定" and idles again. The recursive walk doesn't descend into a NumberPicker, so its internal children can't be mistaken for extra wheels. This relies on the year wheel coming before the month wheel in layout order, which is worth checking against the picker's layout.